The ride tracking plugin spells out its broadcast action names, the position extra key, and the start/stop service action strings as inline literals, and they have to agree exactly with what the tracking service sends and expects. If either side is renamed or mistyped, position updates, finish notifications, or start/stop requests are dropped silently, with no compile error. The plugin should take these identifiers from the single place where the service defines them, so the two cannot drift apart. Behaviour toward the JavaScript side, including the "finishDetected" event and the start/stop methods, must stay the same.

Right now the plugin's BroadcastReceiver compares intent.getAction() against the literals "org.jalvera.tracktimer.event.RIDE_POSITION" and "org.jalvera.tracktimer.event.RIDE_FINISH". It reads the extra "position", and it registers an IntentFilter built from the same two literals. The start path sets "org.jalvera.tracktimer.action.START_RIDE_TRACKING" on the intent sent to RideTrackingService. stop() sets "org.jalvera.tracktimer.action.STOP_RIDE_TRACKING". The service presumably uses the same strings on its end. Nothing ties the two copies together, so a typo on either side quietly breaks delivery: the filter just never matches, or the service ignores an unknown action.

I'll reference constants on RideTrackingService: EVENT_POSITION, EVENT_FINISH, EXTRA_POSITION, ACTION_START and ACTION_STOP. I put them on the service rather than on the plugin or in a separate holder because the service is what broadcasts the events and handles the actions, so it owns these names. The plugin already depends on it through getState. The service must declare these as public static final Strings with the same values the literals have today. It should also use them itself in place of its own literals. That part still needs a look, since nothing else in the project is being edited alongside this. Keeping the values identical matters because anything else matching on these action strings would otherwise break.

The receiver's logic stays the same. A non-position action sends "finishDetected" only if it is the finish event and otherwise returns. A position broadcast with a null extra is ignored. RECEIVER_NOT_EXPORTED registration is untouched. A test should send each broadcast action, check that the right listener event fires, and confirm that a position intent without the extra produces nothing. It should also check that start and stop send intents whose actions the service recognises.